On a playlist screen, choosing a cache action from a track's context menu crashes if the audio cache service has not been bound yet, or could not be bound. This covers download-then-play, download, cancel download, play from the beginning and delete copy. Download, download-then-play and delete should still happen in that case, by reaching the cache service another way. Cancel and the progress reset should quietly do nothing instead of crashing. Users should never lose a requested download or deletion just because the screen's binding isn't there.

Today onContextItemSelected calls audioCacheService directly for items 11, 12, 13, 18 and 19. The field is filled through the service binding, so it can be null. That happens before the connection arrives, or when the binding fails altogether. In that case every one of these branches throws a NullPointerException. The new test makes the cache service unbindable, picks item 12 and expects the item to end up QUEUED. That pins down that a download must still go through.

I don't want to queue the requests until the binding shows up, because it may never show up. The service also accepts start requests. So when there is no binder I can send it an intent with startService. A small helper, createCacheIntent, builds an Intent whose action is PACKAGE + "AudioCache.action." + the action name, aimed at AudioCacheService, with the URL in EXTRA + "FROM_URI". Item 12 sends DOWNLOAD with AUTOPLAY set to false. Item 11 sends DOWNLOAD with AUTOPLAY set to true and the play intent in AUTOPLAY_INTENT, so the service can fire it when the file is finished. Item 19 sends DELETE. I still need to confirm the service's onStartCommand reads exactly these action names and extras.

Cancel and setProgress have no matching start action. With no service there is also nothing to cancel or reset that the screen knows of, so they just become null-guarded. In item 18, the seekTo on audioService stays as it is. The bound path is unchanged in every case. The play-from-copy tests in the other suite cover the bound path end to end. The unbindable test should drive the started intent through onStartCommand and check that the item is queued.